TransactionFragment no longer compiles against the reworked base fragment and callback contracts. The fragment lifecycle hooks and the callback interface have new names, and the callback is now generic. The fragment needs to match them so that picking a live trade still switches to the history tab.

TransactionFragment extends BaseFragment and implements a non-generic FragmentCallback. It overrides clearViewCache and observeData, and it receives the picked trade through onTradeSelected. The base class and callback contracts have moved on. The base now expects onViewDestroyed, observeViewModel and an initListeners hook. FragmentCallback takes a type parameter, and its method is onResult. RealTimeFragment now calls listener?.onResult(data, DEFAULT_FLAG, ""), so the parent has to expose that exact method or the tab switch never happens. I implement FragmentCallback<Any> rather than FragmentCallback<TradeDetail>, which keeps the current body unchanged.

The body stays the same. It casts value with as TradeDetail? and returns early on null. A value of another type still throws ClassCastException, as the existing comment says. The new initListeners override is empty, like the other hooks here. Other BaseFragment subclasses probably need the same renames and still need a look. A test should check that selecting a live trade moves the pager to page 1, and that a null value leaves the page where it is.